The token-refresh flow in the API helper has the same "what to do next" dispatch copied into three places: after a successful refresh, after a failed refresh, and when no refresh is needed. Each copy checks the "from" value ("locationFetch", "cameraView", "logoutFromDevice") and then posts the lost-device report or logs out. Adding a caller or changing the rule means editing all three, and they can drift apart. I'd like that dispatch defined once, with the behaviour of every path left exactly as it is today.

Right now the refresh method has three branches that each decide the follow-up. In the success callback, after the new token, refresh token and expiry are stored in sharedData, it checks `from`. For "locationFetch" or "cameraView" it schedules `postLostDevice` with the stored "deviceAuthToken" on `Schedulers.io()`. For "logoutFromDevice" it schedules `logoutFromDevice`. The failure callback logs the error and runs the same check, also scheduled on io. The no-refresh branch runs the check synchronously. Any other `from` value does nothing beyond the refresh. The three copies are identical in logic and differ only in whether they are scheduled.

I'll pull the conditional into one private method taking the `LostDeviceDTO` and `from`. I'll move the explanatory comment onto it. Each callback will schedule a single call to it, and the no-refresh branch will call it directly. I'm keeping the scheduling at the call sites and not putting it inside the helper. That way the existing threading stays the same: the callbacks still hand the work to io, and the synchronous branch still runs inline on the caller's thread.

One subtle point concerns when the token is read. Today `sharedData.getStringData("deviceAuthToken")` is read inside the scheduled lambda, and it still will be, since the helper reads it when it runs. In the success path that means the freshly stored token. Another difference is that a `from` value outside the recognised three now costs an empty io task, which is harmless. `from` being null would still throw, as it would today, but on the io thread in the callbacks. Because the success case's try/catch covers the check today but not the scheduled helper, that behaviour changes there. A test should check that each `from` value triggers the right follow-up on the success, failure and no-refresh paths. It should also check that the success path posts with the newly saved token.